The home screen tests are getting messy as more screen tests are written against the same helper base. The search and appointment screens now need to find whichever fragment is currently displayed in any fragment manager, whether an activity's or a fragment's child manager. The home tests still look up the nested test list in their own narrower way, keep an import that nothing uses, and spell out fully qualified Android classes inline in the pull-to-refresh gesture. I want the home tests to use the same lookups as the other screen tests and to read cleanly, with no change to what they check.

Right now `HomeTest` finds the test list inside `FourFragment` with `child(four, TestListFragment.class)`. That helper only works for fragments nested under another fragment. The new search test has to find `ConsultantFragment` and `ArticlesCollectFragment` in `home.getSupportFragmentManager()`, which is an activity's manager, so a child-only lookup doesn't fit. The base class is gaining a `FragmentManager` import, and I'll put a single `shown(FragmentManager, Class)` lookup there. Then the home test can call `shown(four.getChildFragmentManager(), TestListFragment.class)` and use the same helper as the search test. Adding a parallel activity-level variant would leave two helpers doing nearly the same job. Whether `child` still has other callers needs a check before I drop it or leave it in place.

In `consultantTabOpensTheConsultant`, the result of `tab(main, 1)` is only used for its view. Taking `.getView()` directly as a `View` means the test no longer needs the support `Fragment` import. `FourFragment` is still cast from `tab(main, 2)` elsewhere, so that import is unaffected. I'll also drop the `assertNotEquals` static import because nothing in the file uses it any more. `assertEquals` and `assertTrue` stay.

The `pull` helper builds its touch sequence with fully qualified `android.os.SystemClock` and `android.view.MotionEvent`. It reads much better with plain imports of both. The events themselves stay the same: down, two moves and up at y values 10, 60, 1500 and 1500, each dispatched to the `SpringView` and then recycled. This is a naming change only, so the refresh gesture should behave exactly as before.

No assertion changes anywhere, so the existing home tests are what pin this down. `consultantTabOpensTheConsultant` should still open `ConsultantActivity` with "心理治疗师" on it. The test-list case should still open `HomeActivity` from the "焦虑自评小测试" row, which confirms that `shown` returns the visible `TestListFragment` once the "测试" tab is clicked. If `shown` returned a hidden or detached fragment, `getView()` would probably be null and that test would fail immediately, which is the behaviour I want from the helper. The pull-to-refresh test should pass unchanged.